KImageUtils still loads images through the old ImageLoader in com.quavivik.hsinterface.imageloader. The rest of the app is moving to the shared loader in com.quavivik.hsinterface.common.imageloader, which its option types already come from. Task-type icons and tinted images should load through that shared loader, with no change in what users see, so that the old loader can be retired.

KImageUtils draws on two imageloader packages at once. It calls ImageLoader.instance.displayImage from the older com.quavivik.hsinterface.imageloader package. Yet it already builds its options with HJImageLoaderOption, IHJBitmapDisplayer and HJImageLoadedFrom from the common imageloader package. The other call sites are moving to HJImageLoaderHammer, so this object has to follow or it stays tied to the old entry point. On the new loader the option factory is defaultOption() (singular), not defaultOptions(), and the builder method is bitmapDisplayer(...), not displayer(...). Both need renaming. I keep the call shapes the same, url, imageView and options, and do not wrap or adapt the old API, because every other file is switching straight to HJImageLoaderHammer.

The tint logic in loadImageWithColor stays as it is. The displayer still wraps the bitmap in a new BitmapDrawable and puts the filter only on that drawable, so the cached bitmap stays untinted. I should still check that the new loader hands the displayer the same bitmap, view and load-source arguments. A test should confirm that a task-type icon still loads with the default option. It should also confirm that a tinted load shows the color change while a later untinted load of the same URL does not.